On tablets (7-inch landscape and up), the playback/record drawer holds extra buttons: settings and "learn songs" sit above the usual play, stop and record buttons. The drawer is still sized for only three buttons, so some of them are cut off or pushed off screen and cannot be tapped. The settings button also does nothing when tapped. The drawer should show every button whole and at full size, and tapping settings should open the options menu.

Right now the drawer's height is taken as three times `ivMeio.getHeight()`, on the assumption that it only ever stacks top, middle and bottom buttons. On a tablet, though, `ivConfig` and `ivTrainning` are added to `rlGlobalBotoesPlaybackRecord` as well, which makes five children. Leaning on the measured height of the middle button is also fragile, because that view may have been squeezed by the undersized drawer in the first place. My plan is to compute the height from the intended size instead, `tamanhoBotoesSdPlaybackRecord` times the child count of that RelativeLayout, and then add `ivCima`'s top margin, since on tablets the top button is pushed down below the config and training buttons. Using the child count rather than branching on the screen qualifier means phones keep getting three and tablets five without any duplicated logic. This probably assumes that every child is one button tall, which still needs checking.

`ivConfig` has no click handler. I'll wire it to `openOptionsMenu()` so it does the same job as the regular menu. The tests should tap each button at its centre with real touch events, asserting that the button is fully on screen and that its height matches its layout params. They should check that config opens the menu ("Sobre" first), that top and middle show the MIDI playback dialog, and that bottom starts recording. A running stopwatch must also be stopped between tests.